In the IBoxFanPlayer binder stub, the transaction codes for showing and hiding the notification are named as if they were setters, even though the methods they dispatch to, showNotification and hideNotification, take no value. The other codes are named after their operations, so these two stand out and mislead anyone reading the dispatch or proxy code. Rename these two codes so each name matches its operation. The numeric values and the behaviour on both sides of the binder must stay exactly as they are.

The Stub currently declares CODE_SET_SHOW_NOTIFICATION at CODE_MIN + 8 and CODE_SET_HIDE_NOTIFICATION at CODE_MIN + 9. In onTransact they route to this.showNotification() and this.hideNotification(), and the proxy methods use them when calling remote.transact. The neighbouring codes, such as CODE_SET_LEVEL and CODE_SET_FAN_TYPE, really do set something. These two only trigger an action and carry no argument, so the "SET_" prefix is wrong and makes them look like they take a parameter.

I'll rename them to CODE_SHOW_NOTIFICATION and CODE_HIDE_NOTIFICATION and leave their values at CODE_MIN + 8 and CODE_MIN + 9. Keeping the numbers is what matters. The code is the wire contract between client and service, and a mismatch would send calls to the wrong handler. Renumbering or reordering would gain nothing. The constants are private to Stub, so the rename stays inside this file. I need to update every use: the two case labels in onTransact and the two transact calls in the proxy's showNotification and hideNotification. Nothing outside the file can reference them. The compiler will flag any use I miss.

This is behaviour-neutral, so any test should just confirm that the show and hide calls made through the proxy still reach showNotification and hideNotification on the Stub implementation, and that neither gets swapped with the other.